In the filter screen, the category and level lists do not show the right items as selected. Both lists are built from the same "to be selected" state as the topic list. So after the user picks categories or levels and the lists are rebuilt from the filtered server reply, the wrong checkboxes are ticked or the real choices are lost. The pre-selection in the category and level lists should reflect what the user chose in that list. The visible state should then match what is sent as the category and CourseLevel parameters of the next request.

FilterActivity rebuilds its adapters after each filter request, in two places: the first response handler and the later filtered-response handler. Each time, it creates a Brow_Category_Adapter and a Brow_Level_Adapter with FilterActivity.this, filterPojo, a list of ids to pre-select, and a click callback. Today both adapters receive _toBeSelectedTopic as that list. The adapters therefore decide which entries start checked by looking at topic ids, not category or level ids. Their callbacks report their own lists back, toBeSelectedCategory and toBeSelectedLevel. The comments say the callbacks' strings feed the category parameter and courseLevelID/CourseLevel of the next request. So the request carries the user's choices, but the rebuilt list shows checks from a different dimension.

The cause is a copy-paste of the topic adapter's argument. The file already has _toBeSelectedCategory and _toBeSelectedLevel, which I plan to pass. I still need to confirm that the callbacks or the surrounding code actually fill these lists. If nothing writes to them, the lists would simply start with nothing checked, which is still more correct than showing topic ids. I'm fixing the constructor argument at all four construction sites rather than changing the adapters. The adapters take the list as a parameter exactly so the activity can supply the right one, and nothing I can see suggests they should share one list. Matching one name per adapter is the smallest change that follows the existing design.

A few cases need care. Topic, category and level ids might overlap as strings. In that case the current bug would tick unrelated entries, and the fix removes that cross-talk. The lists might be shared by reference with the adapters, which may mutate them. If so, passing the dedicated list also stops category clicks from changing the topic selection. I should check whether Brow_Category_Adapter and Brow_Level_Adapter add to or remove from the list they receive. I should also check that the topic adapter still gets _toBeSelectedTopic. No other file needs to change, since the constructor signatures stay the same.

A test should select one or more categories and one level. It should then trigger the filtered reload and assert that the rebuilt category and level adapters mark exactly those ids as selected. It should also assert that the topic adapter's selection is unchanged. Ideally it confirms that the ticked items match the category and CourseLevel values sent in the next request.